The placement logic in LayoutPlacementMapper reaches its density through an unclear local type, and it does dp-to-pixel conversion with an unclearly named method `N`. That makes the offset and lift math hard to read and check. I want it written against the standard Compose `Density` API so the dp-to-pixel conversion is obvious. Placement results must not change.

Right now the lambda casts `holder` to `z0.F_2` and stores it in a local typed as `W0.b_2`. It then calls `density.N(...)` three times. The first call converts `threshold` to decide whether the placeable is wide. The other two convert `offset` for the x position and `lift` for the y position. Those calls are dp-to-pixel rounding, but the name `N` hides that, so a reader has to trust the comments to follow the offset and lift math.

I'll type the local as `androidx.compose.ui.unit.Density`, import it, and call `roundToPx` instead. The conversions then read for what they are. I'm not wrapping things or adding a helper, because the standard interface already says the right thing. This relies on `z0.F_2` being a `Density`, since the cast into that type has to compile. I still need to check that, and whether the other changed files update that class or its callers.

The `>` comparison against the threshold, the choice of offset and lift, and the y formula (lift plus the negative height) all stay as they are. A test should check x and y for a placeable just above the threshold, one exactly at it, and one below it, and the results should match what they are today.